When the main screen is first shown, its layout sometimes comes out broken. A size change of the stage can set off a resize-and-repaint while the initial repaints of the inner panes are still going. The first layout should finish cleanly before any size-driven repaint can start.

In the method that installs a new default state pane, I register a listener on `layoutBoundsProperty()` right after `showContentPane`. It queues a `defaultStatePane_repaintMe` event that calls `startResize()` and `repaintMe()` off the FX thread. Only after that do I call `addAllInnerPanesToVisualTreeeFtRepaint()`. Adding the inner panes and their first repaints can change the pane's layout bounds. That fires the listener, so a resize repaint gets queued while the initial repaints are still running. Two repaints running at once break the layout.

The simplest fix is ordering. I call `addAllInnerPanesToVisualTreeeFtRepaint()` before attaching the listener, so bounds changes caused by the initial population never reach it. Only later changes, such as real stage resizes, do. The listener body itself stays as it is. I also extend the comment to say why the order matters, so nobody moves the line back. This assumes the first repaint call finishes its visible work before returning, or at least before the next bounds change. That needs a look, because if it queues asynchronous work the overlap can still happen. A test should check that installing a pane queues no `defaultStatePane_repaintMe` event, and that resizing afterwards queues one.